The term dialog's click listener uses vague local names. The constructor parameter is called "activity" even though it receives a dialog opener, and the temporaries are "temp" and "str1". Rename them so a reader can tell what each holds. Behavior must stay exactly as it is.

In TermDialogListener the constructor takes a TermDialogOpener but names the parameter "activity". A reader is likely to assume it is an Activity and misread the owner.owner chain. In onClick the rate string is parsed, multiplied by 100 into "temp", formatted with the "#0.00" DecimalFormat into "str1", and set on rateInput. The comment already gives the intent: 0.0125 shows as 1.25. So I rename the parameter to "opener", "temp" to "percent" and "str1" to "percentText". I rename rather than restructure, for example extracting a formatting helper, because this pass is about readability across several classes and should carry no behavioral risk.

Everything here is local, so no callers are affected. The field name owner stays, so constructor call sites and field access are unchanged. The Float.valueOf parsing, the format pattern and the repayType branch keep their current logic. There is no new behavior to test. A check that rate "0.0125" still displays "1.25" after a term is picked would confirm nothing shifted.